Logging out should tell the server that the player's session has gone offline. Right now the offline report doesn't identify the session that just ended, so that session is never properly marked offline. The logout report must carry the ending session's identifier.

Right now `logout()` begins by calling `SdkLoginInfo.getInstance().reset()`. It then posts `LogoutFloatViewTask` to the UI thread and sets `initBean.isSwitchAccount`. Further down, it calls `uploadUserOnlineAction` with status "0" and passes `SdkLoginInfo.getInstance().rn_si`. Because the reset has already happened, `rn_si` has probably been cleared by then, so the offline report names no session, or the wrong one. The simplest fix is to move the reset to the very end of `logout()`, after the upload call has read `rn_si`. The other option is to save `rn_si` into a local variable before resetting. That would work, but the rest of `logout()` may also read login state, so resetting last keeps everything consistent. I will add a comment explaining why the ordering matters.

A test should do the following. Log in and record `rn_si`. Wait until the server has received the "session:2" online report. Call logout and check that the token is null and the float button is GONE. Then check that the server receives "session:0" for that same session. After that, wait and confirm that no further online reports arrive, which shows the heartbeat has stopped. Finally, the next login should show the switch-account page. A shared `accountLogin` helper in the harness will make this test easy to write.